The cart code no longer builds. Whenever it makes an API call (adding an extended item, changing an item's quantity, checking medicine availability, adding an item to the cart), it reaches the application singleton through a name the rest of the project does not use. The project should compile again. Those four cart operations should behave exactly as before, reaching the API through the same application instance that other screens already use. Cart actions are central to ordering, so a build break here blocks everything else.

CartManager reaches the API in four places. One is the extended-item emitter, which sends an AddExtendedItemToCartV2Request. The others are the quantity-change path with ChangeQuantityV2Request, getMedicineAvailability, and the add-to-cart path with AddToCartV2Request. Each builds its call on `MyraApplication.instance.getMyraApi()`, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to CheckoutPropertiesObserver, ChangeQuantityObserver, an inline Observer<AvailabilityResponse>, or AddToCartObserver2. The chains themselves are fine. The problem is the first step, the static reference to the application.

Other code reaches the application in two ways. EmptyAddressPresenter2 uses `MyraApplication.mInstance` directly, and that reference stays as it is while its scheduler is switched to Schedulers.io(). The new config class goes through `MyraApplication.getInstance()`. No other code uses `instance`. The static field is probably named `mInstance`, which would mean `instance` does not resolve and CartManager fails to compile. I still need to check the field declaration in MyraApplication to confirm this.

I have three options. I could add an `instance` alias on MyraApplication, but that gives two names for one singleton and spreads the inconsistency. I could switch to `getInstance()`, which is fine, but it differs from the direct field access that the neighbouring Kotlin presenter uses. I choose `mInstance`. It is the smallest edit, it touches only this file, and it keeps each call chain exactly as it is. That matters because the code around these calls is delicate. In the add-to-cart path, for example, a catch block records the exception to Crashlytics and relies on emitter ordering after onError. I don't want to move anything there.

Behaviour should not change. If `mInstance` were null because of a call made before the application's onCreate, these calls would fail the same way any other `mInstance` user would, so I am not adding a new failure mode. I also leave alone the Crashlytics log line before the availability request, the request arguments taken from availabilityLogModel, and the observers. Since the field name is probably the root cause, I will search the project for any other `MyraApplication.instance` references and convert them the same way. That search may also turn up leftover opaque package names like the ones being replaced in OrderDetailsActivity and the API interface, and those should get the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm each of the four cart operations still reaches the matching MyraApi method: addExtendedItemToCart, changeCartItemQuantityV2, getMedicineAvailability with its nine arguments, and addItemToCartV2. It should also confirm the emitter gets the observer's result on the main thread. A fake MyraApi set on the application instance would let me check this without network access.